The AppleRewardsFragment has five public handler methods with names such as _lambda$setUpOnClickListenerForChevrons$1$AppleRewardsFragment and _lambda$setBackStackChangedListener$4$AppleRewardsFragment. They are the click handlers for the card type, delivery and denomination selectors and the update-preferences button, plus the back-stack listener. Nothing in these names says which control a method belongs to. Anyone reading a stack trace or following the listener wiring has to map numeric suffixes by hand. The methods should have descriptive names that say what they react to, and their behaviour should stay exactly as it is.

Right now the fragment wires its listeners inside a switch-based dispatcher. Case 202 sets click listeners on apsCardTypeSelection, apsDeliverySelection and apsDenominationSelection through method references to the three _lambda$setUpOnClickListenerForChevrons$N methods. Case 203 sets the listener on apsUpdatePreferences to the $0 variant. Case 24 removes the old back-stack listener, builds rewardStackListener from _lambda$setBackStackChangedListener$4 and registers it with the activity's support fragment manager. Each target method only forwards to handle with a fixed integer code, and passes the View where there is one. The `$` names don't describe anything. The only link between a method and its control is the numeric suffix in each method reference, which makes the code hard to read and easy to miswire later.

I'll rename each method after what it handles: onCardTypeSelectionClick, onDeliverySelectionClick, onDenominationSelectionClick, onUpdatePreferencesClick and onRewardsBackStackChanged. The method references in cases 202, 203 and 24 get updated to match. Each body stays the same, and so does its handle code: 497475, 738439, 15551, 272061 and 637388. I'm renaming the methods instead of turning the references into inline lambdas. With inline lambdas the handle codes would be scattered into the switch and the methods would no longer be named entry points. Keeping them as public methods also keeps the signatures the listener interfaces expect: a View parameter for the click listeners and no arguments for the back-stack listener.

The risk is that something else calls these methods by their old names. That could be another class, a test, or something that looks them up reflectively. The change touches only this file, so I still need to search the project for the old identifiers. If anything does reflective lookup by name, a rename would break it silently at runtime and not at compile time. Keep rules in any shrinker configuration that mention the old names also deserve a check. The removeBackStackListener call before the reassignment in case 24 should keep working unchanged, because it uses the rewardStackListener field and not the method name.

A test should confirm that each selector and the update button still dispatch the same handle code as before. It should also confirm that a back-stack change still triggers 637388 exactly once after re-registration. That pins down that no handler was swapped between controls during the rename.